The steam editor uses bare numbers as identifiers throughout. The action, face and sound categories are the literal values 1001, 1002 and 1003. The delete drop area is marked with the literal view type 999. The same numbers are repeated in the edit activity, in the three palette adapters and in the drag listener, and they must agree exactly, or drops are silently ignored and the wrong adapter is read on click. Please replace these repeated literals with shared named values so the meaning is obvious and the places cannot drift apart. Behaviour should stay exactly as it is today.

Today SteamEditActivity keeps mCurrentCategory as a plain int, starting at 1001. onClickAction, onClickExpress and onClickSound set it to 1001, 1002 and 1003 when they swap adapters. getClickSteam compares against the same three literals to choose between mActionAdapter, mFaceAdapter and mSoundAdapter, and returns null for anything else. ActionAdapter, FaceAdapter and SoundAdapter stamp the same numbers into CellHolder.category. The comments there already warn that the value must match the timeline cell's category, or drops are ignored. The delete area gets a CellHolder with viewType 999, and DragViewListener tests viewType == 999 in three branches: drag start, enter and exit.

The problem is not a bug at the moment but fragility. The agreement between these files depends entirely on matching magic numbers. A typo in any one of them would break drag-and-drop for a whole category with no error. 999 is named DRAG_DELETE only by a comment in DragViewListener.

I'll put the category values on SteamEditView as CATEGORY_ACTION, CATEGORY_FACE and CATEGORY_SOUND, because CellHolder is nested there and the view already draws backgrounds by category through drawChildViewBg. The delete marker belongs on DragViewListener as DRAG_DELETE, since that is the class that interprets it and its comment already uses the name. I considered an enum, but CellHolder.category and viewType are ints compared with ==, and the values probably feed other int-based code in SteamEditView. Int constants keep every comparison and stored value the same. The numeric values must stay 1001, 1002, 1003 and 999 so nothing that still holds a raw number changes meaning.

I'm leaving some literals alone in this pass. The viewType 1 set in the adapters and the viewType 2 (DRAG_EDIT) check in DragViewListener stay as they are, as does the numeric drag action in the switch. Naming them would be a reasonable follow-up. I still need to search SteamEditView itself and other callers for remaining 1001–1003 or 999 literals, so the constants are used everywhere the values are produced or consumed. The constants have to be declared in SteamEditView and DragViewListener as part of this work.

Since behaviour is meant to be unchanged, a test should pin down a few things. The constants equal 1001, 1002, 1003 and 999. getClickSteam returns an item from the matching adapter after each category switch, and null for an unknown category. A cell from each adapter carries the category the timeline expects. DragViewListener still treats a target tagged DRAG_DELETE as the delete area on enter and exit.